The world chat test, like the other social, shop and recharge tests, repeats the same wait-and-check code inline. It waits for the peer to receive a relayed line and polls until a screen's popups close. The copies drift, read poorly and fail with uneven messages. The test should use the shared phone steps, so that each check reads as one line and behaves the same everywhere.

In the world chat test, the check that B receives A's world line does the work by hand. It asks path.peer.next for packet 0x040A14 with a 3000 ms limit, asserts non-null with the message "B receives A's world line", decodes the bytes as UTF-8 and looks for "大家好". Before the guild tab, a loop sleeps 50 ms until chat.getTopPopup() is null or 4000 ms pass, and it never fails if the popup stays. Other tests repeat the same relay check and the same popup wait, so I am moving both into SocialPath: a helper that returns the relayed line as a string and fails with the given message, and a no-popup wait that takes the screen and a time limit. The chat style and phrases tests move to them too.

I keep the same message text and the same 4000 ms limit here. The relay helper should keep the 3000 ms wait and the UTF-8 decode, which probably needs a look in its body. Whether the new popup wait asserts at the end is a change in strictness; I should confirm it still suits this spot. The assertNotNull import goes away in this file. The test as a whole is the check: the world line still arrives with its text, and the guild tab still opens once the popup is gone.